The LorlaNia Eclipse plugin hard-codes its view IDs as string literals in several places. Examples are "com.lorlania.eclipse.views.report", "com.lorlania.eclipse.views.reports", "com.lorlania.eclipse.views.config", "com.lorlania.eclipse.views.comparison" and "com.lorlania.eclipse.views.transformationHub". The perspective factory, the report opener and the scan service each repeat them, and the plugin ID and marker ID are repeated the same way. A typo, or an ID renamed in one place only, fails quietly at runtime. We want each ID defined once and used everywhere from that single source.

Right now LorlaniaPerspectiveFactory builds its layout from bare strings. It adds the reports and config views to the navigation folder placed below the project explorer, and the report and comparison views to the reports folder placed below the editor area. It then registers show-view shortcuts for the project explorer, reports, config, transformation hub, report and comparison views. The same view ID strings also appear in ReportOpener's showView calls and in WorkspaceScanService's findView call. Nothing ties these strings together. A mistyped literal compiles, and then the folder is missing a view, the shortcut is missing from the menu, or a later showView or findView call cannot find the part.

I am putting the plugin-wide IDs into one holder class in the root package and referring to those constants in the perspective and the other call sites. I am not using local constants per class. Per-class constants would still leave each ID duplicated across files, so the drift problem would remain. Command IDs probably belong with the existing command ID holder in the commands package, which is why ReportsView's delete command moves there and not into the new class. The perspective keeps its own PROJECT_EXPLORER_ID and folder names, because those are local to the layout. The transformation hub still gets only a shortcut and no folder, as the comment already says.

The constants have to match the ids declared in plugin.xml exactly. That file still needs a look so nothing drifts in the move. The folder ratios and positions stay as they are. For tests, I would compare each constant against the extension registry's view descriptors. A test that applies the perspective should also confirm that the two folders hold the expected views and that all six shortcuts are registered.